When the main screen's view is torn down and rebuilt, for example when returning from the back stack, the premium button's endless pulse keeps running against the old button. Premium-status updates also keep reaching views that no longer exist. Both should stop with the view, so old views are not leaked and are not updated after destruction.

Today observePremiumState subscribes with the fragment itself as lifecycle owner. The subscription therefore outlives onDestroyView. Each time the view is recreated, another observer is added, and the older ones still call updatePremiumVisibility on stale views. startPremiumPulse creates an endless ObjectAnimator in a local variable, so nothing can stop it. It keeps animating, and keeps referencing, the premiumButton of a destroyed view. The fix is to tie the observer to getViewLifecycleOwner(), which removes it automatically when the view goes away. I also keep the animator in a field and cancel it in onDestroyView before binder.unbind(). Ending it through the view lifecycle is simpler than removing observers by hand or ending the animation in onPause.

I still need to check two things. First, observePremiumState must only be called once the view exists, because getViewLifecycleOwner() throws before then. Second, I must confirm that startPremiumPulse always runs before onDestroyView. If it can be skipped, for instance when the premium views are hidden, pulse would be null and the cancel call would need a guard. A test should recreate the view, then confirm that only one status callback fires and that the previous animator is no longer running.